The server-region picker no longer fits the rest of the app. The home screen now lives in HomeFragment, the application object exposes its ad helper under a new name, and the rewarded-ad, ping and server-list broadcast code now use other types. The server config handler now announces reloaded servers through LocalBroadcastManager, so the picker does not build and would miss "servers changed" updates. Bring the picker in line so it builds, refilters when servers reload, keeps its rewarded-ad flow, and tells the home screen to switch tabs or refresh. It also needs a way to select a region tab directly by index.

Right now the activity still points at names the rest of the project has moved away from. It imports VpnStateFragment and sets its static pendingTabSwitch and pendingRefresh flags before finishing. It imports PingTask from the bare ping package. It takes adManager from a field called adSettings on MyApplication. It registers and unregisters serverChangedReceiver through BroadcastHelper. Its rewarded-ad code is written against AdEventListener, RewardCallback, RewardInfo and RewardedVideo. HomeFragment already talks to the shared ad helper through f2.j_2, calls adHelper.loadAd(), and the config handler now sends "com.paivpn.servers.changed" through LocalBroadcastManager. So this file is the one left behind.

The broadcast part matters most for behaviour, not just for building. A local broadcast only reaches receivers registered with the same manager. If the picker kept a different helper, a server reload from AppConfigHandler would never reach serverChangedReceiver, and the list would not refilter. So I register in onCreate and unregister in onDestroy through LocalBroadcastManager.getInstance(getApplicationContext()), the same call the sender uses. Register and unregister have to use the same path, or the receiver leaks past the activity.

For the ads I follow the types HomeFragment and the new AdsTest already use, though the short names are unclear. The test's GrantingAd treats v2.a_2.b(f2.j_2) as attaching the event listener and c(Activity, f2.n_2) as showing the ad and handing back the reward. HomeFragment reloads in f2.j_2.b(), so b is probably the dismissed callback. That is where I keep adManager.loadAd(), so an ad is ready the next time the dialog is offered. The other slots get the empty bodies the old clicked, failed-to-show, impression and shown callbacks had, with c taking an f2.a_2. On the reward object, the test builds m3.n7 with a string and then an int. I read d() as the type and c() as the amount, but that still needs a check against the class itself. The existing rule stays the same: only a positive amount is stored, in whole seconds since the epoch.

The rest is mechanical. PingTask now comes from app.ping. The ad helper is read from MyApplication.adHelper, still only when the application is a MyApplication, so adManager can stay null otherwise, as before. Both dialog buttons and the item click now set HomeFragment.pendingTabSwitch and HomeFragment.pendingRefresh. That fragment must keep those static fields, or the return to home stops switching tabs.

I also want a small public method that takes a tab index, stores it in selectedPosition and calls filterList with it. The tab listener can pick a tab, but nothing outside it can. Setting selectedPosition first matters because serverChangedReceiver probably refilters using the remembered tab, so a reload after a direct selection keeps the same filter. I don't add range checks; an index past the tabs behaves however filterList already handles it, and that is worth a quick look.

A test should cover four things. A servers-changed broadcast sent through LocalBroadcastManager should reach the open picker and refilter it for the tab chosen by index. After onDestroy, the same broadcast must not touch the activity. A granting ad like GrantingAd should store a reward time when it pays a positive amount, and dismissing the ad should call loadAd again. Confirming either dialog should leave HomeFragment.pendingTabSwitch set and the activity finishing.